Calls in ComposeUtils2 still pass their zero-argument lambda to cwc.f as the unclear project type gw3. Code across the project is moving to the standard Kotlin function interfaces. Until this call site is moved too, lambda types stay inconsistent and may not compile or interoperate cleanly.

In ComposeUtils2, the code remembers a LoadFolderLambda built from lookupSource and controller. It passes that object to cwc.f together with array and holder, casts the result to ResultFlow and hands it on to qa2.a. The cast to gw3 is the only thing tying this call to the old interface. Related files show gw3 becoming kotlin.jvm.functions.Function0 and hw3 becoming Function1. So the cast here should be Function0, and the file needs that import.

I could keep gw3 as an alias or bridge interface. That would leave two parallel lambda types in the codebase, so I'd rather switch the cast directly. Two things still need a look: whether LoadFolderLambda implements Function0, and whether cwc.f's parameter now expects Function0. If LoadFolderLambda still implements only gw3, the cast fails at runtime; if cwc.f's parameter still expects gw3, the call does not compile. A test should compose this path and check that observeLookupData is produced without a ClassCastException.